In the home task list, a task that has no maximum price sometimes shows a price that belongs to a different task. This happens while scrolling, when row views get reused. A task without a price should show no price at all, so users are not misled about what it pays.

In HomeTaskListAdapter's row binding, most fields are set on every bind: limitDate, distance, ownerName and category. The price is different. It is only written when task.getPriceRangeMax() is non-null. The rows use a view holder, so the view is probably recycled through convertView. A recycled row keeps whatever text its price view held from the task it showed before. When a task with a null max price lands in that row, the old label stays visible and looks like this task's price.

The fix is to make the branch symmetric: if there is a max price, keep formatting it with FormatUtils.getPriceLabel as now, and otherwise set the text to an empty string. I considered hiding the view with a visibility change. That would need the visibility restored in the other branch too, and it could change the row layout, so clearing the text is the smaller change. I also update the comment so it describes the new behaviour. A test should bind a task with a price, then rebind the same view to a task without one, and check that the price text is empty.